The RealmActor proxy class (q5_2) refers to proxy types, fields and methods by names the Realm runtime does not expose: proxy.ColumnIndices, proxy.ManagedProxy, proxy.ProxyRow, and terse members such as proxyState.e, table.g, builder.r or c1_2.bc. Against the actual io.realm API it neither builds nor behaves as a proper RealmObjectProxy. I want this proxy expressed entirely in Realm's public and internal API names, keeping its current behaviour for reads, writes, copyOrUpdate, createDetachedCopy, toString, hashCode and equals. Sibling proxies need the same treatment so the generated model layer compiles as one unit.

Today q5_2 extends RecordMeta and implements ManagedProxy. Every interaction with the runtime goes through members whose names are unclear: a proxy state of type l0_2 with fields e (the Realm), c (the row), b (under construction), f (accept default value) and g (excluded fields); a Realm type m0_2 with D for table lookup, t for thread id and u.c for the path; helpers c1_2.bc and c1_2.cc for the frozen and valid checks; and OsObjectBuilder calls f, l, r and o. Even the validity check is inconsistent. The getters call proxyState.e.b(), while the primary-key setter calls proxyState.e.checkIfValid(). I read these as the same check, and the class can only be wired to Realm once they all carry their real names.

The fix is a straight mapping onto Realm's names. ManagedProxy becomes RealmObjectProxy, ColumnIndices becomes ColumnInfo, and ProxyRow becomes Row. The l0_2 state becomes ProxyState, with its accessors getRealm$realm, getRow$realm, isUnderConstruction, getAcceptDefaultValue$realm and setConstructionFinished. The thread-local context becomes BaseRealm.objectContext holding a RealmObjectContext, which exposes set, clear and the getters. For table and builder work I use getTable, findFirstLong, getUncheckedRow, addInteger, addString, updateExistingTopLevelObject and createNewObject. The frozen and valid checks become RealmObject.isFrozen and isValid.

equals and hashCode read the path and table name through getPath and getName. equals also compares isFrozen and sharedRealm.getVersionID, as before. I keep each behaviour as it stands. A write to the primary key during construction is still dropped, and afterwards it still throws "Primary key field 'personId' cannot be changed after object was created."

Two spots are more than renames. First, the static schema block builds a raw long array through Property.nativeCreatePersistedProperty and then hands it to OsObjectSchemaInfo.a. The q6_2 sibling already uses a builder pattern, so I move this one to OsObjectSchemaInfo.Builder("", "RealmActor", false, 2, 0) with addPersistedProperty. personId keeps the primary-key flag and name does not, which matches the old arguments. The class name must stay "RealmActor", because getObjectSchemaInfo in RealmActorColumnInfo looks it up by that string. Second, ColumnInfo in the runtime probably requires a copy constructor and a copy(boolean mutable) override. So RealmActorColumnInfo gains a (ColumnInfo, boolean) constructor that delegates to super and then to the existing copy(src, dst). It also gains an override that returns a new instance. The write path for name during construction calls Table.setString with a trailing true, which I take to be the default-value flag the real signature expects. That needs a check against the actual Table API.

Edge cases stay as the code has them. copyOrUpdate still returns the object unchanged when it already lives in a Realm with the same path. It still refuses an object from a Realm on a different thread. When findFirstLong returns -1, it falls back to inserting. The object context is still cleared in finally on the update path. The insert path clears it right after construction, without a finally, and I leave that alone. The no-argument constructor still calls into proxyState directly, as it does now.

Other proxies need the same mapping: q6_2, RealmMutualAcquaintanceRealmProxy and ProfileTimelineRealmProxy. There, h7 becomes realm$injectObjectContext and da becomes realmGet$proxyState, or the interface will not line up. The mediator that builds these ColumnInfo subclasses should also get a look. Tests should pin the following down. The schema exposes exactly two properties with personId as primary key. copyOrUpdate with update=true hits the existing row. A second copy of the same source object comes back from the cache. Setting name to null throws IllegalArgumentException. Changing personId after creation throws RealmException. equals and hashCode agree for two proxies on the same row.